The recipe main screen and the initial network sync code carry leftover locals that are never read or only copy another value: a first recipe-type name, a copy of the click position, a menu item id, and a per-row array length. They clutter the code and trigger lint warnings. The wanted outcome is tidier code with identical behaviour.

In MainActivity, l_RecipeTypeName is read from the first element inside the non-empty guard but appears never to be used afterwards. The click listener copies i into pos only to pass it on as "Tablayout_Position". onNavigationItemSelected reads item.getItemId() into id and never looks at it. I drop all three and pass i straight to putExtra. I still need to confirm that nothing later in the method reads l_RecipeTypeName, and that i is usable inside the anonymous listener. The bound position and row id are still sent together, and the drawer still closes and returns true.

In IntialNetworkRequest, each loop iteration re-reads the whole recipe-type or input-parameter array just to take its length for the percentage. I divide by the existing totals i_RecipeTypeTotalCount and i_inParmaterTotalCount instead. This only holds if each total equals the matching array length and is set before the loop, which I still need to check; a total of zero would throw. A test should pin the published percentages, for example 33, 66, 100 for three recipe types.